The gift card test that submits a card the server rejects with a 400 is unreliable. It waits only for the latest dialog to differ from the earlier missing-CVV error. That passes before the real server response arrives. It should wait for the actual server outcome before asserting the invalid-card dialog.

In the test, each call to digitize returns the latest AlertDialog. The last call, with card "6035710000000018" and CVV "999", then waits until ShadowAlertDialog.getLatestAlertDialog() differs from noCvv. That call probably shows a progress dialog while the request is in flight. If so, the condition is met as soon as the progress dialog appears, not when the server's error arrives. The test then reads the progress dialog as "invalid", and the title and message checks fail or pass only by timing luck.

The fix is to capture the dialog returned by that third digitize call as progress and wait until the latest dialog is no longer progress. I'm relying on digitize returning the dialog on screen right after submission, which I still need to confirm is the progress one. Nothing else in the file needs to change. The assertions on gift_error_invalid_card_number_title and the matching message then run against the dialog that comes from the 400 response.